The auto-sizing text view fits text using its own font settings instead of the view's. It always measures in a serif face, and the single-argument text-size setter treats its value differently from the standard TextView. Fitted sizes should match what the view actually draws.

Right now the constructor builds the measuring `paint` as a bare `TextPaint` and forces `Typeface.create(Typeface.SERIF, 0)`. Whatever typeface or paint state the view picked up at construction is ignored, so the `FontSizeFinder` search measures text in a font the view may not render with. Separately, `setTextSize(float)` stores the raw number in `textSize` and calls `updateTextSize()`. TextView's own contract reads that value as scaled pixels, so callers get a different size than they expect.

I'll seed the paint from `getPaint()` and take `getTypeface()` so measurement follows the view's real font. A typeface set after construction still won't reach this copy, which is worth noting. The float setter will delegate to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. I need to confirm that the two-argument override converts units and updates `textSize`. `TypedValue` needs importing, and `Typeface` may become unused. Tests should check that `setTextSize(12)` matches the SP overload, and that measurement uses the view's typeface.